There is no way to link a new device to an account from the app today. Among the security settings you can manage your existing sessions and verify devices, but you cannot add another device. We want a link-a-new-device screen. On it, the user either shows this device's QR code or scans the new device's code. Then the user follows the core's steps: compare or type a short check code, give consent on the account page, and wait while keys are shared. The screen ends with success, or with a failure that lets the user try again.

The security area of this file already holds the sessions list, the rename dialog, the session cards, and the verification screen with its top bar, image picker and toast effect (`VerificationEffect`, which collects `viewModel.eventFlow`). Nothing in the file lets a user start linking a new device. The core already models the flow as a sequence of `LinkStep` values, so the missing part is a screen that renders those steps and sends the user's answers back.

I plan to add one composable that collects the handler's `session` flow with `collectAsState()` and switches on the current step.
- A null step means nothing has started. It shows two buttons: one calls `handler.showQr()`, the other launches a scanner through `LauncherHelpers.rememberLauncher` and passes the resulting bytes to `handler.scan`.
- `ShowQr` turns `current.qr` into a bitmap through `ChatUiHelpers.qrCodeBitmap`, inside a `remember` keyed on the QR value. That avoids re-encoding on every recomposition. The image sits on a white background so it stays scannable in dark theme.
- `ShowCheckCode` displays the number.
- `EnterCheckCode` shows a numeric text field.
- `Consent` opens the account page's URL through the `openUrl` callback and then calls `continueAfterConsent`.
- `Done` offers a button that closes the screen.
- `Failed` offers "try again", which calls `showQr()` again.
- Any other step, such as the keys being shared, shows a progress indicator.

I'm choosing a single `when` with an `else` fallback over a separate screen per step. The core owns the ordering, and the UI should just follow whatever step it reports. If the core later adds a step, it shows a spinner rather than breaking the screen. I'll wrap the content in the existing `SettingsPage` to match the other security screens. Its close action calls `handler.cancel()` before `onClose`, so leaving mid-flow doesn't strand a half-open link on the core side.

The check-code field needs care. I'll filter input to digits and keep at most two characters. The continue button stays disabled while the field is empty. Because the value is then always one or two digits, `code.value.toInt()` cannot throw. The code state lives in a `remember` inside the `EnterCheckCode` branch, so it starts fresh each time that step appears. On consent, I open the URL and advance right away instead of waiting for a return signal. That is simpler, but it probably assumes the core handles the wait itself; I should confirm that against the handler. The `as ByteArray` cast on the launcher result also needs a check against what the scanner launcher actually returns.

Several other places change with this. A `DeviceLinkScreens` entry point needs to wrap the composable so navigation can call it. `DeviceLinkHandler` must expose `session`, `showQr`, `scan`, `enterCheckCode`, `continueAfterConsent` and `cancel`. The new string resources are needed: `link_device`, `link_show_qr`, `link_scan_qr`, `link_show_qr_hint`, `link_check_code`, `link_enter_code`, `link_continue`, `link_done`, `link_failed` and `link_try_again`. `action_done` is probably already defined. The file needs new imports for `LinkStep`, `collectAsState`, `getValue`, `mutableStateOf`, `KeyboardOptions` and `KeyboardType`, and the header comment should mention the link screen. Whatever navigation opens the screen still needs a look so that users can reach it.

A test should pin down that each `LinkStep` maps to the intended content, and that a null step offers both the show and scan actions. It should check that the code field keeps only the first two digits and that continue is disabled when the field is empty. Closing should call `cancel` before `onClose`. Consent should open the given URL and then continue. "Try again" after a failure should request a new QR code.